The view models that report registration, ticket and payment outcomes through LiveData wrap each result in a homemade two-value holder called Pair2. It is imported from several different packages depending on the file (common, tuple, model). That means duplicated helper types and imports that differ across files. Observers also have to depend on whichever one a given view model uses. These view models should expose their status/message results with Kotlin's standard pair type instead. The status strings and payload values must stay exactly as they are today, so existing observers keep behaving the same.

In ZalveLorViewModel3, messageLiveData is a MutableLiveData of Pair2<String, String?>, and getMessageLiveData hands it out under that type. The view model posts three kinds of value. "success" carries the Octopus number after TPQRWrapper packs the registration. "error" carries the localized v3_city_saver_allowance_tip_fail_remark string, which can be null because context is nullable. "re-enter" carries the number again when the dialog action is anything other than Confirm. PtfssRegistrationViewModel and PaymentViewModel follow the same pattern, but each pulls Pair2 from a different package. So this is not really one shared type. It is a scattered helper with no clear reason to exist, since Kotlin's Pair already gives us the same two fields.

I'm replacing Pair2 with kotlin.Pair everywhere instead of picking one Pair2 and unifying the imports. Keeping a custom holder still leaves the question of which package owns it. Pair is built in and needs no import. The nullable second slot carries over unchanged as Pair<String, String?>, and the "error" case relies on that. I keep postValue as it is, because these callbacks may run off the main thread.

getMessageLiveData is public, so any fragment or activity observing it probably destructures or reads Pair2 fields. Those callers need a look. If Pair2 named its fields first/second, reads compile unchanged. If it used other names, or had custom equality, the observers need edits. The other view models' observers need the same check. Once nothing else references them, the Pair2 classes can probably go. A test should observe messageLiveData and assert the exact pairs posted: ("success", oct), ("error", null-or-message), and ("re-enter", oct).